The web view screen's binding is awkward to share with code written for other screens. Those screens refer to the confirm-address drawer as btnOk and to the progress bar as progressBarHorizontal. This binding only offers confirmAddress and progressBar. It also gives no access to the action bar that is included at the top of the screen. Shared helpers should be able to use the names they already know and reach the action bar when it exists. Layouts that have no action bar must still bind without failing.

Today WebViewActivityRedesignBinding has final fields for root, contentLayout, confirmAddress, progressBar, webViewContainer and webView, all set in the constructor. The bind method looks up each required child. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing id. The root is passed twice, once as root and once as contentLayout. Nothing in the class covers the included action_bar_layout. The confirm-address drawer and the progress bar are only reachable under their local names, but other screens probably use btnOk and progressBarHorizontal. That is why shared code cannot work with this binding.

I'm not renaming the existing fields, because callers already use confirmAddress and progressBar. Instead I'll add alias fields, btnOk and progressBarHorizontal. They are assigned in the constructor from the same arguments, so each pair always refers to the same object. Each gets a short doc comment saying it is the same view under another name.

The action bar can't be a required view. Adding it to the missingId chain would make bind throw for any layout that lacks it. So I'll build the binding first, then look up R.id.action_bar_layout with ViewBindings.findChildViewById. If it is found, I'll wrap it with ActionBarLayoutBinding.bind. The actionBarLayout field stays non-final with no NonNull annotation, so callers have to null-check it. I still need to check that ActionBarLayoutBinding exists and can be imported here. It sits in the same databinding package as the other bindings being filled in, such as BaseWebBinding.

Tests should pin down four things. btnOk must be the same object as confirmAddress, and progressBarHorizontal the same object as progressBar. actionBarLayout must be non-null when the include is present. Binding a layout without the include must succeed with actionBarLayout null.